Screen orientation is passed around the SDK as bare integers 1 and 2, with comments explaining which is portrait and which is landscape. That is easy to misread and could drift from Android's own orientation values. Orientation should be expressed in Android's standard terms, with no change in behaviour.

In DStaticConstants the SCREEN_ORIENTATION default is the literal 1. The comment beside it notes that Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. The same magic numbers appear in MsgCenter.msgScreenOrientationChange, in WebRTCView.startWebRtc, and in RtcManager's screenOrientation handler and setRemoteScreenSize. A reader has to recall the mapping at each of these places. I'll import android.content.res.Configuration and use its constants. The values match the literals exactly, so stored values, events 10001/10002 and the setScreenOrientation argument all stay the same. Defining a private enum or our own constants would add a second vocabulary for something Android already names.

Edge cases stay as they are. A null or unknown mode still falls back to portrait. A square remote screen still counts as portrait. msgScreenOrientationChange still ignores values other than 1 and 2. The Chinese comment stays, and it still matches. A test should check that the default orientation equals ORIENTATION_PORTRAIT. It should also check that "landscape" and width > height produce ORIENTATION_LANDSCAPE.